The defender message decoder does not compile, which blocks the build. In the persistent-hero section, each column is written to a fully qualified class name (com.prirevik.dragonslayer.arena.HeroData or HeroBattleData) instead of to the hero entry being read, so the per-hero data has nowhere to go. Several accesses also use old field names: experience and quantity on Effect, hp on HeroBattleData. The decoder and encoder need to compile again. Every decoded persistent entry should carry its own hero data and battle data, and the field names should match the current models.

The read path in DefenderData walks the persistent hero list column by column. For each column it loops over persistentData with a variable named _battleData. Inside those loops, though, the target of every assignment is com.prirevik.dragonslayer.arena.HeroData or com.prirevik.dragonslayer.arena.HeroBattleData, which is a type name rather than an object. An assignment such as "HeroData = new HeroData()" is not valid Java. Writing heroType, level, skills and the other fields through the class would at best treat them as static members, and then one shared value would overwrite the next. So the build fails, and even in principle the loop variable _battleData is never used.

The fix follows from how the loops are already shaped. Each loop runs once per entry and already binds the entry, so I point every write at _battleData.heroData and _battleData.heroBattleData. Each HeroPersistentData then gets a fresh HeroData and HeroBattleData in the group's opening loop, before any column reads from it. That ordering matters, because later columns dereference those objects without a null check, the same pattern the related messages use for defender user info. I considered collecting decoded heroes into a side list and attaching them at the end. That would duplicate the index bookkeeping that heroIndex, modePersistentDataTempSize and modifiersTempSize already do, and it would not match how the lineup section handles its heroes with hero_.

The second cause is field naming. The Effect model now calls its values rank and count rather than experience and quantity, and HeroBattleData calls its hit points health rather than hp. The related HeroPersistentData decoder moves to rank and health in the same way. I could keep the old names alive with aliases on the models, but two names for one wire value invites the encoder and decoder to drift apart. So I rename the uses directly. That covers both item effect loops and the mode-persistent health loop in the persistent section, the same three in the lineup section, and the matching writes in the encoder, where the rank, count and health values are pulled with intValue or read as plain ints. The column order on the wire stays as it is, so the format does not change.

Other messages that embed defenders probably need the same care. ResetExpeditionResponse and PlayerData move from userInfo to user, and ResetExpeditionResponse also moves from userId and guildId to userID and guildID, along with level to teamLevel. Anything else that reads or writes these models by the old names will stop compiling too, and I still need to check for it across the project.

There are a few edge cases. When in.available() is zero, the decoder stops reading columns but the fresh HeroData and HeroBattleData objects have already been created, so later code sees empty objects rather than null. Enum columns keep their bounds guard against getCachedValues().length with a DEFAULT fallback. The troop type in the battle-data group is still read and discarded. The skills, items, modePersistentData and modifiers maps are keyed per hero through the running index, so they must land on the right entry's heroData or heroBattleData.

A test should round-trip a DefenderData with at least two persistent entries that differ in hero type, level, items (with distinct rank and count), mode-persistent health and modifiers. It should then assert that each decoded entry holds its own values, with nothing shared or overwritten. A second case should end the stream early and check that the hero and battle objects exist but are empty.